The banner-sizing code in QRcodeActivity stores its LinearLayout params in a variable called layoutParams1. The numbered suffix suggests a sibling variable that does not exist here. The variable should have a plain, descriptive name, in line with the matching cleanup in PointsDetailActivity. Nothing about how the screen looks should change.

At present the code computes the screen width and builds a LinearLayout.LayoutParams that matches the parent's width. Its height is the screen width minus 50 dp, scaled by 184/684. The result goes into layoutParams1 and is applied to ivDzGz, and the two QR code builders run after it. The trailing "1" is left over from a naming pattern that makes sense in PointsDetailActivity, where two params objects sit next to each other. Here only one exists, so the number suggests a layoutParams0 that is not there. I'm renaming it to layoutParams. PointsDetailActivity's pair becomes relativeParams and linearParams, since that file needs to tell its two apart.

This is a pure rename. The expression, the comment's ratio and the worked example all stay the same, and so does the call to setLayoutParams on ivDzGz. I only need to confirm that no other variable in this method is already called layoutParams, so the new name does not clash. The effect can be checked by looking at the screen. On a 1080 px screen at density 3, the banner should still come out 250 px tall.